The class that runs the login workflow is called `WorkflowRunner`. That name is generic and hides what the class actually does. It tracks failed login attempts, enforces a lockout, and drives passcode and biometric login. It should be renamed `LoginManager`, and every collaborator should refer to it by that name, so the code is easier to read and find.

Today `LoginPasscodeLambda` holds its owner as a `WorkflowRunner` and reads the lockout duration from the companion value `WorkflowRunner.lockoutTimeSeconds`. The class comment on that runner says it keeps consecutive failed-login counts in the stored user model and locks login out after three failures. That is login management, not a general workflow engine, so I'm renaming the class to `LoginManager` rather than splitting it or adding a wrapper. A rename keeps behaviour identical and is the smallest honest fix. In this file only the constructor parameter type and the companion reference change. The `3 - state.failureAttempts` attempt arithmetic and the error step it shows stay as they are.

Every other holder of the runner has to follow. That covers the continuations (`WorkflowStateContinuation`, and `WorkflowContinuation2`, which calls the static `verifyLoginAllowed`), the face and biometric callbacks, the issuer-sync lambdas, and the `onFaceVerificationFailed` extension. While I'm there, I'm also renaming `LoginSetupLambda` to `LoginFlowLambda`. Anything that constructs these classes, such as DI wiring, probably needs a look too. No behavioural test is needed beyond compiling cleanly. Existing lockout and attempt tests should pass unchanged.